SpeedDialItemAnimator declares its class logger through a homegrown Logger type and its forClassName factory. This no longer matches the rest of the Dialer code, which is moving to Flogger's GoogleLogger. The speed-dial animator should log through the same Flogger facade, with the class name injected, so logging stays uniform across the codebase.

Right now SpeedDialItemAnimator holds a static LOGGER built with Logger.forClassName, given the injected class path "com/android/dialer/speeddial/SpeedDialItemAnimator". Sibling classes are moving the same way. CallingAccountLoaderPrecallIntegration, MeetDataRepository, VoicemailEntryUiFormatter and others switch to GoogleLogger.forInjectedClassName. Where they have call sites, they also end up on withInjectedLogSite, and the Java ones cast to GoogleLogger.Api. Leaving this animator on the old type would keep it tied to an API the rest of the code is dropping.

Here I only change the declaration type, the factory and the import. I keep the class-name string exactly as it is. The injected-name factory is the natural match, because the string is already a slash-separated class path. If the file has any LOGGER call sites, they probably still use the old fluent API (withLogSite, rateLimit, LogBuilder casts), as in the sibling files. I need to check them and move them to withInjectedLogSite or atMostEvery on GoogleLogger.Api. A compile of the module should confirm nothing still refers to the old Logger type. The animation behaviour itself stays untouched.